The callbacks in this module do not agree on how they return "no value". Some return q3d.a, others qcc.a, Unit.a or Unit.instance. None of these names says what it is, and they differ from file to file. A reader cannot tell that every one of them means Kotlin's Unit without chasing each holder. CallbackDispatcher2 is one of the worst, with more than twenty return sites. The wanted outcome is that every such callback returns Kotlin's own Unit.INSTANCE, so the intent is plain and one idiom is used everywhere. Behaviour should not change.

CallbackDispatcher2 implements ah5 and picks its behaviour with a switch on kind. Each case casts target, a and b, does its work, and ends with return q3d.a. Case 8 also returns q3d.a early in two places: when "result_input_id" is missing, and when the text from m7c.g0 is empty. Case 17 passes q3d.a into channel.f after the lock is released, so there q3d.a is a value sent through a channel, not a return.

The trouble is readability and consistency, not behaviour. q3d.a is the module's stand-in for "nothing to return", but the name does not say so. Sibling files use qcc.a, Unit.a or Unit.instance for the same purpose. Because these callbacks are invoked as Kotlin lambdas, Kotlin callers probably expect kotlin.Unit. I still need to confirm that q3d.a really is the Unit singleton and not some other object, since callers may compare by identity. If q3d turns out to be its own class, swapping it would change what callers receive. So I will check its definition before touching anything.

The fix is to import kotlin.Unit and return Unit.INSTANCE at every site. I considered a local constant or a small helper that wraps q3d.a under a clearer name. That would still leave four different spellings across the module and adds indirection where the standard library already has the right name. Referring to Unit.INSTANCE directly is the idiom Kotlin-compiled Java uses, and the same swap fits qcc.a in ListStateAction, ButtonStateAction and ProfileObserver. It also fits Unit.a in FlagApplier and EditorEventHandler, and Unit.instance in ProgressBarContent. Some of those files, FlagApplier and ToggleStateCallback, also need the kotlin.jvm.functions.Function1 import, since they implement Function1.

Edge cases need care. In case 8, both early exits must return the same Unit.INSTANCE as the final return, so that callers see no difference between a dropped result and a handled one. In case 17, the argument to channel.f should become Unit.INSTANCE too. If the receiver ever compares the sent value, mixing q3d.a and Unit.INSTANCE would be a silent mismatch, so I want both to be the same object. I also need to check that case 17's final return is separate from its channel send. I must also find every comment that names the old constant. ScreenStateRenderer has one saying every panel ends with qcc.a, and it should be reworded. In this file the cases that call composer.B() on the skip path still fall through to the shared return, so one replacement per case covers them.

Other work comes after. Once no callers remain, q3d.a, qcc.a and the Unit.a/Unit.instance holders may be unused. Removing them is a separate step, and only after a project-wide search confirms that nothing still reads them. Files that already import kotlin.Unit should not get a duplicate import.

For tests, I would invoke CallbackDispatcher2 with a few representative kinds and assert that the result is the same object as Unit.INSTANCE. Good candidates are case 18, which only sets a field, the default ModelVariant2 slider case, and case 8 with a bundle missing "result_input_id". A test on case 17 should check that the value sent to the channel is Unit.INSTANCE and that f is called at most once. Similar identity checks on one or two of the g55 and Function1 classes would catch any holder that was missed.